The external page screen cannot properly handle what its web content asks for. Launching a game, opening a PDF link and following special URL schemes need a native response from the hosting activity, and right now they do not get one. Embedded pages should be able to start games, show PDFs in the device's viewer and pass custom schemes to the system, the same way other screens do.

ExternalPageActivity already has a public runGameWithParams that starts MultipleGamesActivity and finishes itself, so the game replaces this page. Nothing holds the external page logic to it through a contract, though. The other flows this screen hosts (auto login, submenu, about, game management) each talk to the activity through their own Navigator interface. I'll make the external page follow the same pattern by having the activity implement ExternalPageContract.Navigator. runGameWithParams becomes an override, and I add openPdfUrlInNativeViewer and handleWebViewScheme. Both pass straight to the matching AndroidUtils helpers with the activity as context, so intent building lives in one place.

The contract's Navigator interface still has to be declared with these three methods. Whatever currently calls runGameWithParams directly needs a look, so it goes through the navigator instead. The UmsService now passes the repository into SuitePageService, and that is probably part of the same wiring. A test should check that each navigator call reaches the right helper. It should also confirm that launching a game still finishes this activity.